Radio groups and check groups on query forms submit each code followed by a stray space, so for example '01 ' is sent instead of '01'. Anything that compares the posted value against stored codes then fails to match. The forms should post the exact code value.

In RadioGroup and CheckGroup the item HTML is built by appending item.getValue() and then the literal " '},". That leaves a space inside the quoted inputValue, so every option posts its code with a space on the end. The fix is to append "'}," instead. I prefer this to trimming on the receiving side. Trimming would hide the problem in one place and leave every other consumer of the posted values still getting the padded code. The existing length check that drops the trailing comma only when an item was written still works, because the separator keeps its comma.

The cross-tab rerun probably relies on these inputs being posted back as clean codes. I'm also making ExecuteQueryCmd store a clone of the QueryView, so the form keeps the definition's SQL for that rerun. In the UI test I'll assert that the rendered page has "name:'city',inputValue:'01'}" and "name:'cities',inputValue:'01'}", with no space before the closing quote. That covers both group types.